The keyboard toggle in the scrapbook text editor calls framework APIs using a bare service-name string and a bare numeric flag. Readers can't tell what the call does without looking the values up. It should use the framework's named constants, matching how the rest of the app is being tidied, and behave exactly as it does now.

In KeyboardToggleClickListener.onClick, after the text-dialog buttons get their backgrounds reset to ib_text_dialog_6, the code looks up the input method service with the literal "input_method". It then calls toggleSoftInput(2, 0). The string is the value behind Context.INPUT_METHOD_SERVICE, and 2 is InputMethodManager.SHOW_FORCED. The hide flag 0 has no named constant, so it stays a plain 0. The sibling activities already pass SHOW_FORCED together with HIDE_IMPLICIT_ONLY. Here I keep 0 on purpose, because changing the hide flag would change when the keyboard hides.

The work is to import android.content.Context and swap in the two constants. The values the framework receives stay the same, so the show and hide behaviour does not change. I'm not replacing toggleSoftInput with showSoftInput or hideSoftInputFromWindow, even though the API suggests it, because that would change behaviour. Nothing new needs a unit test. A manual check that the keyboard button still toggles the keyboard is enough.